The metadata editing card in the PDF tools no longer compiles. It imports `PdfMetadata` from a package where the class does not live. It also reads label and placeholder members from `PageEditorSingletons` that the singleton class does not declare: a title label, an author label, a subject label, a keywords label and a keywords placeholder. Until this is fixed, nothing else in the module builds. The goal is for the four text fields (title, author, subject, keywords) to build and show their existing labels again. The keywords field should keep its placeholder, with no change in behaviour.

`MetadataFieldsLambda` is a composable lambda. Its kind 0 draws four single-line text fields inside a card, and any other kind draws the list item around them. Each field goes through `f0.u1_2.a` with its state value, a remembered callback and a modifier, and passes a label composable from `PageEditorSingletons`. The keywords field also passes a placeholder, and its flag arguments differ to match (14156160 and 8257336 instead of 1573248 and 8257464). The file refers to `pdf.PdfMetadata`. It also refers to descriptively named members such as `titleLabel` and `keywordsPlaceholder`. Neither reference resolves, so the compiler stops here.

The cause is that these references don't match what the project declares. `PdfMetadata` is in `app.pdf`. `PageEditorSingletons` exposes its composable singletons as numbered fields, not descriptive names. `ConvertSettingsContent` has the same kind of mismatch: it calls `ComposableSingletons3.widthLabel()`, but the holder has a plain `lambda9` field. The Kotlin metadata updater wraps `progressCallback` in a `j3.c_2` constructor that probably doesn't exist as written. I'll fix these as one compile sweep. One option is to add descriptive aliases to the singleton classes. Instead, I'll point the call sites at the fields that already exist. That keeps the singleton holders as they are, and it matches the plain field access `ConvertSettingsContent` needs.

The risk is mapping the wrong lambda to a field. I need to confirm in `PageEditorSingletons` that `lambda6`, `lambda7`, `lambda8` and `lambda9` render the title, author, subject and keywords labels in that order. I also need to confirm that `lambda1` is the keywords placeholder. That field is the only one with a non-null placeholder argument, so swapping label and placeholder there would be easy to miss. The flag integers and the other arguments stay as they are. The changes are only to the import and the label/placeholder references.

Other files need changes too. `ConvertSettingsContent` needs its width label reference switched to the field. The coroutine helper should pass `progressCallback` straight through as a `j3.c_2`. Because that is an unchecked cast, I should check that `MetadataUpdater` only ever invokes the callback with a `Float`. The first test is that the module compiles. After that, a UI check or screenshot test should confirm that each metadata field shows its correct label. It should also confirm that the keywords field shows its placeholder when empty, and that the width field in the convert settings still has its label.